The rename path in RecoverTaskManager keeps a local BackupTask variable named `s` that is never assigned. Its only use is to return null on the failure branches, which hides what the code actually returns. The cleanup should make both failure exits plainly return null without changing any behavior.

In the rename method, `s` is declared as a BackupTask initialized to null and is never written again. It is returned in two places. One is when ConfigManager.parse(localTask) yields null. The other is when isRenameSuccess is still false after the rename attempt. Both exits therefore already return null, but a reader has to trace `s` to learn that. It looks like a placeholder for a result that was never filled in. I'll drop the declaration and write `return null` at both sites. The existing comment already says null is returned when the config can't be parsed, so the code will now say what the comment says. The success path, which updates localTask.name and localTask.backupPath, stays as it is.

This belongs to a wider pass removing needless locals elsewhere, such as temporaries in BucketInfo.compareTo and ReflectionApi.getFieldValue, so it follows the same pattern. Callers see no difference. Tests should still confirm that an unparseable config and a failed rename both return null, and that localTask is left unrenamed in both cases.